This file in app.util2 needs to use more declarations from other modules, several of which are internal or otherwise not visible from here. As it stands the file cannot reference them and will not compile. Those calls need to resolve and build cleanly without changing the visibility of the library code.

Right now the file imports only a few members of gj (h0, s0_2, x0_2) and nothing from mj, nj or Zj. The code I am about to write needs g, i, l, p, q and r from gj, plus i_4 from mj, n from nj and B from Zj. Some of these are probably internal to their module or have types that are not public, so the compiler would reject the references and any public signature that exposes them. I am choosing not to widen visibility in those modules, because that would change their public surface for every caller. Instead I will add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE, and keep it limited to this file.

This suppression is fragile. A future compiler version may stop honouring it, so the build should be checked after any Kotlin upgrade. It also silences these four diagnostics across the whole file, not only the new uses. The function bodies that use these symbols are still to be written. A test or a compile check should confirm that the file builds and that the new calls behave the same as their existing counterparts elsewhere.